The secondary fragment action dispatcher does not build. Several of its branches reach members that are declared nowhere in the project: odd single-letter accessors, a plain `stable` field where the fragments expose `$stable`, and whole cases whose targets lack the referenced members. I want the dispatcher to compile against the real navigation and fragment APIs and to keep the cases that can work behaving as they do now. Cases that cannot build should not block the rest of the class. This matters because the dispatcher sits in the navigation path of many screens.

Right now `a()` switches on `caseId` and casts `target` to a per-case type, with cases 0 to 21 explicit and every other id, negatives included, going to `query(OrderAdvancedFilterFragment)`. Most handlers follow the same pattern. They read a static `stable` field, do one thing on the fragment or its view model, and return `B_2.a`. Several of these calls target names I cannot find declared. The nav controller is driven through `.v()` where `popBackStack()` is meant. The destination id is read as `currentDestination.C` where `getId()` is the accessor. The host activity is fetched with `d3()` where `requireActivity()` is meant. The fragments expose `$stable`, not `stable`. These are mechanical fixes, and I plan to make each one keep the exact behaviour. Case 2 still navigates to 2131297116 only when the current destination is null or has a different id. Cases 3, 16 and 20 still pop one entry. Case 15 still finishes a `VisualizationPhotoPreviewActivity` host and otherwise pops. `ViewModelActivity.stable` I leave as it is, because that access is not among the broken ones.

Some cases cannot be fixed with an accessor rename. Case 4 calls `LorneRoFragment.requestCameraPermission`. Case 7 reads `SpendingFragment.delegatedProperties` and `viewModelFactory`. Case 12 calls `PlanFormFragment.logTag()`. Case 18 goes through `ObvoRaPreviewFragment.A2()` and a refresh job. None of these members is declared. I could guess at stubs for them, but that would invent API on classes I do not own. Instead I plan to move those four overloads into a separate holder class in the same package. That keeps their logic findable for whoever later supplies the members, and it stops them from breaking this class. Cases 0 and 14 rely on `ProductSelection.pages` and `pagerState`, and on `FragmentNavigation.of`. I am dropping both outright rather than carrying them along.

Once those overloads leave, their imports go too: `FragmentNavigation`, `Logger2`, `NavigateUpContinuation`, `Page`, `PlanFormAction`, and the removed fragment types. The comment in `a()` can no longer say "0 to 21", so I am rewording it to "the cases below are explicit". The note about the bundle being rebuilt from navArgs, and the comment about not stacking the destination twice, still hold and stay.

The edge case I have to be honest about is the default branch. With cases 0, 4, 7, 12, 14 and 18 gone from the switch, those ids now fall into the default. There the target is cast to `OrderAdvancedFilterFragment`, so a caller still passing one of those ids with its old target type would hit a cast failure instead of the old behaviour. The callers that construct this callable with those ids need a look, and they probably need to point at the moved overloads or stop using those ids.

Other files in the same package group have the same kind of dangling imports and comments about fixed case ranges. The callback adapter and the effect dispatcher are being trimmed in the same pass, so the build can go green as a whole.

A test should pin down the surviving behaviours. For case 2, navigation should happen when the destination is null or differs, and nothing should happen when it is already 2131297116. Case 3 should save the selected pharmacists before popping. Case 15 should finish a `VisualizationPhotoPreviewActivity` host and pop in any other host. Case 5 should send `DeselectAll`, and case 1 should send `Save`. An id outside the explicit cases should send `ClearFilterEvent` to an `OrderAdvancedFilterFragment`. A further case should record that a removed id such as 4 now lands in that default branch.